Clean up the naming in the treatment-on-clinical-trial document bean. Its setter's parameter is called `tcgaBarcode`, which misleads anyone reading or debugging it. The nested implementation's boolean constructor flag is also named differently here than in the sibling bean classes. Parameter names, javadoc tags and comments should be accurate and consistent across these classes, with no change in behaviour.

In `TxOnClinicalTrialDocumentImpl`, `setTxOnClinicalTrial` receives a `TxOnClinicalTrialDocument.TxOnClinicalTrial` but names it `tcgaBarcode`. That is probably a copy-paste leftover from a barcode document class. The value is simply handed to `target.set(...)`, which writes it into the stored element without inserting the caller's object. I am renaming the parameter after what it actually is. Because it is a local name, nothing outside the method is affected. The nested `TxOnClinicalTrialImpl` has a protected constructor taking a boolean that it forwards unchanged to `super(sType, ...)`. Here it is called `isIndependent`, while a sibling class calls the same kind of flag `validate`, and each name claims a meaning for the superclass argument that I have not confirmed.

Rather than pick one descriptive name and risk stating the wrong semantics, I am giving the flag the same neutral name in every bean class. The `@param` tag has to follow or javadoc will complain, and the comment in the public constructor, which mentions the flag by name, has to follow to stay accurate. The other bean classes get the same treatment, and redundant `(String)` casts on the type-system name literal get dropped along the way. None of this changes runtime behaviour. A compile plus the existing tests covers it, and a test checking that the setter copies the value rather than inserting the caller's object would confirm the rename changed nothing.